View models get their coroutine scope through several different wrapper helpers, and different call sites use different ones. I want every call site to use the standard AndroidX lifecycle view model scope, so that there is one consistent way for jobs to be tied to the view model's lifetime.

Right now ConnectingViewModel's animator listener launches ConnectionCheckJob through CoroutineScopes.viewModelScope(viewModel) once the animation ends. Other classes do the same with other helpers: ScopeProvider.viewModelScope, ViewModelScopes.scopeOf, a lifecycle.ViewModelKt import, and a helper called a8.b_2.s whose purpose is unclear. They probably all return the same thing, a scope that is cancelled in onCleared, but having several names for one idea makes it hard to be sure. I'm moving every call site to ViewModelKt.getViewModelScope from androidx.lifecycle. It is the standard, documented source of this scope and is already available, which is simpler than choosing one of the local wrappers and making it the norm.

In this file that means replacing the import and the one launch call. The arguments to StringDecoder.launch stay as they are: null, 0, the job, and 3. The same swap has to be made in ConnectCoroutine, RefreshCoroutine, FragmentIndexClickListener, HomeActivity, HomeFragment and the server list adapter. After that, I need to check whether anything still uses the old helpers before deleting them. A test should confirm that ConnectionCheckJob starts when the animation ends and is cancelled when the view model is cleared.